Reading a field that is NULL in the database, or a field name the record does not have, crashes the result set instead of returning nothing. Paging an empty table also misbehaves rather than giving an empty first page. Callers need both cases handled cleanly.

The field accessor looks up the current record of the current table, fetches the value by upper-cased name and calls toString on it. A NULL column, or a name that is not in the record, leaves the value null and throws a NullPointerException. Returning null for both fits how callers already read results, so I check for null before converting. I keep the string form for real values. A test should read a NULL column and an unknown field name and expect null from both.

In paging, the loop steps pageNumber back while beginRecordIndex is at or past recordCount. With zero records every page from 1 down satisfies that, so pageNumber drops to 0 and the loop ends with beginRecordIndex negative. I stop the loop at page 1, so an empty table gives an empty first page. A test should page an emptied table and expect a count of 0 and no next row.